The binding classes inflate their layouts by passing raw integer ids to the data-binding mapper, such as 2131558633 in AvatarHeaderBinding. Nobody can tell which layout each class uses, and the numbers break silently if resource ids shift. Each binding should refer to its layout by name instead.

Right now AvatarHeaderBinding.inflate calls g_2.k with the literal 2131558633, no parent and attach false, then casts the result to AvatarHeaderBinding. That number matches R.layout.item_my_story_likes in the current resource table. It is an aapt-assigned id, so it can change whenever layouts are added or removed. The cast would then throw ClassCastException, or the class would get the wrong layout with no compile error. I want to swap the literal for R.layout.item_my_story_likes and import com.welsatia.R. Referring to the layout by name keeps the call correct through resource renumbering and makes the pairing readable.

The same literal-to-R swap applies across the other binding classes, each with its own layout. Examples are DetailBinding with dialog_customalert and FragmentHostBinding with activity_login. Every mapping has to match the current R values exactly. The other arguments and the cast stay as they are. A test should inflate each binding and assert that it returns the expected type without throwing.